The callable that runs every diary_entries read in the vault layer is named QueryCallable2. It serves the DAO's flow and suspend queries and is also used directly by the diary and mood-tag repositories. The name says nothing about what the class does, and it sits next to more descriptive names such as MoodTagQueryCallable. That makes call sites hard to read and the class hard to find. The class should get a name that says it handles diary queries. Behaviour must stay exactly the same everywhere it is used.

Today VaultDaoImpl builds a QueryCallable2 from the DAO, a bound RoomSQLiteQuery and an integer variant. It does this for observeDiaryByDate (variant 1), observeRecentDiaries (2), countDiaries (4) and diaryDates (6). The variant chooses how call() maps the result. According to the class comment, variants 0, 4 and the default release the statement at the end of call(). Variants 1, 2, 3 and 5 keep it so the flow can run call() again, and finalize() releases those. Outside the DAO, LocalDiaryRepository uses variant 0 for the lookup by id and variant 3 for the date-range flow. MoodTagRepository uses variant 5 for the mood-tag count query. The only problem is the name. "2" tells a reader nothing, while the sibling class MoodTagQueryCallable already follows a domain-prefixed pattern.

I'll rename the class and its constructor to DiaryQueryCallable and leave the fields, variant numbers and release behaviour untouched. I considered splitting the variants into separate classes, one per query, which would also remove the magic integers. But the repositories depend on the exact variant numbers and on the statement-lifetime split between one-shot and flow callables. Refactoring that is a bigger, riskier change than this task needs.

Beyond the class itself, every reference has to move over. That means the four calls in VaultDaoImpl, plus the import and constructor calls in LocalDiaryRepository and MoodTagRepository. I'll probably search the project for any other use of the old name, since a missed reference would only show up as a compile error. There should be no runtime difference. A test should confirm that each DAO method and both repository paths still return the same mapped results. It should also check that the flows re-emit after a diary_entries write, which relies on the kept statements in variants 1, 2, 3 and 5.